The widget refresh code in ShBRenderer uses raw, untyped RxJava `Function` and `Consumer` callbacks. Each callback takes a plain `Object` and casts it to `CheckInData`, `Boolean` or `Throwable`, and the check-in list and its iterator are raw as well. The compiler can't check any of this, so a mismatch only shows up as a ClassCastException at runtime, and the code produces unchecked warnings. There is also an unused `Set` left lying around. I'd like this pipeline written with proper generic types so the compiler does the checking and the code is easier to read. Runtime behaviour should stay exactly as it is.

Right now `api.getCalendarDates(...)` feeds into a `.map` with a raw `new Function()` whose `apply(Object t)` casts to `CheckInData` before calling `saveCheckInData`. Inside that method, `checkInData.getData()` lands in a raw `List`. A raw `Iterator` walks it and each element is cast to `CheckIn`. A `Set finalDate = new HashSet()` is created and, as far as the method goes, never used. The two `subscribe` consumers do the same thing with `Object`, casting to `Boolean` in one and `Throwable` in the other. All of this works, but only because the casts happen to match what the stream carries. None of it is checked at compile time.

I'll parameterise the callbacks: `Function<CheckInData, Boolean>`, `Consumer<Boolean>` for success, and `Consumer<Throwable>` for errors. The list and iterator become `List<CheckIn>` and `Iterator<CheckIn>`, so all the casts go away. `apply` can still declare `throws ParseException` because RxJava's `Function.apply` declares `throws Exception`, so an unparseable date still ends up in the error consumer. That is the path the existing comment relies on. `saveCheckInData` returns a primitive `boolean`, and returning that from a `Boolean` method just autoboxes. I'm keeping the anonymous classes rather than switching to lambdas, because that keeps the change narrow and doesn't depend on the project's Java language level, which I'd need to check first.

I'll delete the dead `finalDate` set along with the `HashSet` and `Set` imports, since nothing else here uses them. It's worth a quick search of the rest of the file to confirm that. `getCalendarDates` probably already returns an `Observable<CheckInData>` or similar. If it's raw, the typed `map` won't compile and its signature will need a look. For tests, I'd check that a successful response still triggers `bindWidgetBitmap` and that a bad date still routes to the error view.